The generated click binding for DXMView's age checkboxes (tv_18 and tv_22) does not match the view. It forwards clicks to an onViewClicked method, but the view's handler for the agree/age selection is, as far as I can tell, updateAgreeState. The binding should call the right handler so the module builds and both checkboxes reach the selection logic.

DXMView_ViewBinding looks up tv_18 and tv_22 with Utils.findRequiredView and stores them in mTv18 and mTv22. It gives each a DebouncingOnClickListener that calls target.onViewClicked(clicked). DXMView is a Kotlin LinearLayout that uses a ViewBindingDelegate. Its age-selection state is selectedIndex: 1 for 18, 2 for 22, and -1 when nothing is chosen. The handler for that is probably updateAgreeState(View), so the call to onViewClicked no longer has a target. The smallest fix is to point both listeners at updateAgreeState and keep passing the clicked view, because one method serves both checkboxes and tells them apart by that view. I also want to update the description strings given to findRequiredView, so that a missing-view error names the real method, and fix the comment that mentions the old name.

The binding writes target.mTv18 and target.mTv22 directly, so DXMView also needs @JvmField declarations for those fields and for mEtName and mEtMobile. The view uses binding and never calls ButterKnife.bind, so those fields stay null. Whether this binding class is created anywhere still needs a look. A test should check that a click on tv_18 or tv_22 reaches updateAgreeState with that same view, and that a missing tv_18 gives an error naming 'updateAgreeState'.